In MainActivity's setup, the four collector objects handed to the request forwarder are called out1_dataSources through out4_dataSources. The names give no hint of which source each one wraps, so every reader has to trace constructor arguments to learn that. I want each local to say what it carries, with behaviour left exactly as it is.

Right now MainActivity gets the settings, status, state and command sources from koin. It wraps each source's flow in a collector tied to the activity's lifecycle scope: three are pk.m_2 with indices 0, 1 and 2, and one is r7.m_2. All four are then passed, in that order, into ActivityRequestForwarder through c0_2.z. The locals are numbered out1 to out4, and that numbering is the whole problem. It reads as if position is what matters. You only learn that out2 is the status collector by noticing statusSource.b among its arguments.

I'm renaming them to settingsRequests, statusRequests, stateRequests and commandRequests, one name per source. The constructor arguments stay the same, and so does the argument order into ActivityRequestForwarder, including the trailing null, 8 and the 3. Runtime behaviour therefore can't change. I'm not restructuring the forwarder call or adding a wrapper type, because that would go beyond a readability fix. These are method-local variables, so nothing else should need updating. The check is simply that the activity still compiles and that the order passed to the forwarder is unchanged.